Response handlers across the app test the request result code against bare numbers, 1 for success and 2 for no network connection. Readers can't tell what these values mean, and a mistyped number would go unnoticed. The checks should say what they test, with behaviour unchanged.

In ReportSearchActivity, the action 24 handler compares requestResultCode to a literal 1 for success and a literal 2 for the "网络异常" toast. The same two literals recur in many handlers: LoginActivity, SettingActivity, MultiFileUploadControler and others. I want named result-code constants declared once in a shared place. Since MultiFileUploadControler implements RequestResultListener rather than extending BaseActivity, that place is probably the listener interface, so every handler inherits them. A per-class constant or an enum would mean either duplication or changing the callback signature. I replace every comparison in the same pass so no bare 1 or 2 remains.

The values must stay 1 and 2, because the code that produces the result still needs a look to confirm it emits exactly those codes. Here the code-2 branch sits inside the branch that already requires success, so it can never run. That needs its own fix later. A test should pin down that the constants equal 1 and 2, and that success and no-network responses still reach the same handling.